The video history loader's boolean parameter is named `append`, but the flag it passes to `showRecords` appears to mean "clear the list first". Readers and callers can misread which value replaces the records and which adds a page. Names and nearby comments should match the real meaning.

Today `loadVideoHistory` takes `currentPage`, `pageSize`, `state` and a final boolean `append`. It sends the request, parses the result into a list of `VideoRecordBean`, and hands that list and the boolean straight to `getView().showRecords`. The presenter never reads the flag itself, so its meaning comes from the view. As I read `showRecords`, its second argument means "clear", so `append` says the opposite. A caller could easily pass the wrong value and duplicate or wipe records. I still need to confirm this against every caller and against `showRecords`.

I am renaming the parameter to `clear` rather than inverting the value. Inverting would touch every call site and the view for no change in behaviour. The rename keeps the same value flowing through, so runtime behaviour is unchanged. In the activity, the comment on `showLoadError` names an unclear `h()` call. I'm correcting it to `finishLoadMore()`, which that method actually calls. A test should confirm that the boolean reaches `showRecords` unchanged.